When the audio mic feature in the living room asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, the fragment sometimes gets no callback at all. The user grants, denies or refuses permanently, and nothing happens. The result is dispatched only when the permissions come back in exactly the order they were requested, and a fragment's result does not keep that order. Any order should count, as long as the result names exactly the requested pair. A result holding only part of the request should still not be dispatched. The same problem affects the other living-room fragments that request this audio pair.

Right now each of the four callbacks in LivingAudioMcFragment$OnGrantedListener (onGranted, onNeverAskAgain, onRationaleShown, onDenied) compares the incoming permissions array with Arrays.equals against a literal array holding RECORD_AUDIO and then MODIFY_AUDIO_SETTINGS. Arrays.equals needs the same length and the same element at every index. The current class comment and inline comment say so outright: a reordered or partial result is not dispatched. When nothing matches, the handled flag stays false, and the code that runs after that falls outside what I'm changing, so I'll leave it alone.

The cause is where the array comes from. A fragment's result comes from AndroidX's map of the answers, and that map keeps no order. So RECORD_AUDIO and MODIFY_AUDIO_SETTINGS can arrive as MODIFY_AUDIO_SETTINGS then RECORD_AUDIO. The exact comparison then fails, and onPermissionGranted, onPermissionDenied and the rest never fire. From the user's side the audio mic just ignores the answer.

I want a comparison that ignores order but still cares what is in the array. I'll add a helper, PermissionUtils.samePermissions(permissions, requested...), which builds a HashSet from each side and compares the sets. I'm putting it in the shared PermissionUtils rather than sorting a copy inside each listener. LivingShowMediaFragment$OnGrantedListener and LivingShowLinkerFragment$OnGrantedListener have the same audio-pair check and need the same fix, and inlining a sort-then-compare in a dozen places would drift. The single-element CAMERA checks in those other listeners can stay on Arrays.equals, since order can't matter for one element.

Edge cases. A subset still fails to match: a set holding only RECORD_AUDIO isn't equal to the pair, so the inline comment's promise about subsets still holds. A superset with an extra permission also fails. Set comparison collapses duplicates, so a result with RECORD_AUDIO listed twice plus MODIFY_AUDIO_SETTINGS would match. I don't expect the framework to produce that, and treating it as the pair seems harmless. A null permissions array would make Arrays.asList throw inside the helper. Arrays.equals returned false for null before, so the helper is slightly less forgiving. I should probably check whether any caller can pass null. The java.util.Arrays import probably becomes unused in this file once the four checks move to the helper. I'll rewrite the class comment and the inline comment so they describe order-independent matching instead.

For tests, samePermissions should return true for the pair in both orders, and false for a single member, for the pair plus an extra permission, and for an empty array. At the listener level, feeding MODIFY_AUDIO_SETTINGS then RECORD_AUDIO into each of the four callbacks should call the matching target method, and a one-element audio result should call none of them.